Plugin references whose segment value contains a comma are parsed wrongly. Only the text before the first comma of the segment survives, and the rest is dropped. The guid and type should come from the first two commas, and everything after them should stay intact as the segment.

Right now the adapter takes the URI's scheme-specific part and splits it on every comma. It then builds a VcoPluginRefType from indexes 0, 1 and 2. Any comma inside the segment produces extra array elements that are silently ignored, so the segment is truncated. The existing comment even admits that values containing commas are split wrongly. The fix is to cap the split at three parts with a limit of 3, so the third element keeps every remaining comma. I'd rather do that than escape or re-join the leftover parts, because the guid and type presumably never contain commas. The limit is also the smallest correct change.

Fewer than three parts still throws ArrayIndexOutOfBoundsException, and that behaviour stays as it is. Trailing empty strings are no longer dropped once a limit is given, so "a,b," now yields an empty segment instead of throwing. VcoRefTypeAdapter has the same parsing and needs the same limit. I'll update the comment too. Tests should cover a segment containing commas, a plain three-part value, and the trailing-comma case.